When the video recorder can't be set up (for example, the device refuses the camcorder profile), recording crashes or leaves things broken. Instead, a failed setup should be logged and cleaned up, and finishing the hold should open no preview of a file that was never written.

Right now initVideoRecorderParamter runs the MediaRecorder steps in their required order: unlock, setCamera, sources, profile, output file, prepare, start. It catches only IOException. MediaRecorder also throws unchecked exceptions when a step is refused, such as an IllegalStateException or RuntimeException from setProfile or start. Those escape the catch, skip the tracking event and the release, and probably crash the recording flow. I'll widen the catch to IOException | RuntimeException so both kinds go through the same LstTracker event and release path. Catching Exception broadly would add nothing, since the checked type here is IOException.

Even with the failure handled, videoRecordCompleted in the manager still opens the preview whenever a path is set. So it should also check that the output file exists before calling startPreviewActivity, and still reset either way. A Robolectric test with no camcorder profile registered should long-press, let the timer run, release, and then assert that no activity was started and the progress is back to 0.